The phonebook's customers tab does not build against the app's current navigation, analytics, adapter and view-model APIs. It still calls helpers whose names and meaning are unclear, and members that no longer exist under those names. A second problem is that granting the contacts permission leads nowhere: the user answers the prompt and the import from contacts never opens. The tab should compile and behave as its comments describe, with search, the message and call options, paging, pull-to-refresh and the title header all working. Once the permission is granted, the contacts import should open for the customers screen.

Right now the fragment relies on several helpers with unclear names. It uses `c_2()` as the permission contract and `v3_2.B` on the search text. It calls `a0_2.U` before navigating, `x_2.y` as the second argument to `setCustomers`, and `.i(...)` on the view model's live data. It also depends on the older `Analytics` and `CallNavigator`, on `BaseListAdapter.refresh(adapter)`, on `loadMoreItems` in the scroll listener, and on an unexplained `T` passed to `openSelection`. None of this lines up with the names the view model and navigators now expose. The permission launcher also hands its result to `viewModel.onContactsPermissionResult`, but nothing in the fragment acts on that result, so granting access does nothing visible.

I'll move every call onto a readable API that states its intent. The launcher takes `ActivityResultContracts.RequestPermission()`. The search query is `it.trim()`. Keyboard dismissal goes through `hideKeyboard(activity, view)`. Live data is written with `setValue`. The scroll listener overrides `loadNextPage`. The adapter calls become `updateCustomers(customers, emptyList())`, `headerText` with `refresh()`, and the `footerState` property. The call button uses `CallNavigator2.makeCall` with `MakeCallMode.PhoneNumberMode`, and selection goes through `startCustomerSelectionForResult`, with the fragment itself passed where `T` used to be. I read `x_2.y` as probably an empty list, so the empty list keeps that behaviour, but I want to confirm it. The view model is gaining the names this tab reads: `selectionMode`, `mutableOptions`, `noCustomers`, `selectionDisabled`, `pagingState`, `isLoading`, `pageState`, `reload(withLoader)`, and a `contactsPermissionEvent` that `onContactsPermissionResult` fills. Matching those names is cheaper than adding shims around the old helpers.

For the import itself, I'll inject `EvvaToNavigation` and observe `contactsPermissionEvent`. When the value is exactly `true`, I call `showEvvaToWithMode` with `MultiSelectContactsImportMode.CUSTOMERS_SCREEN`. The event is a `SingleLiveEvent`, so rotating the screen should not reopen the import. A `false` or null answer leaves the screen as it is. I could open the import straight from the launcher callback, but going through the view model keeps the permission outcome in one place, where tests can drive it.

The header and button observers need a look as well. They now follow `customersViewModel.subtitle` and `selectedCompanyEvent`. `updatePhoneNumberHeader` writes `cachedTitle` and sets the title from `name ?: identityDisplay`. The existing comment says the title falls back to the phone number, so I still need to check that `identityDisplay` really holds the number. `PhoneNumberOptions` renames `input` to `phoneNumber`, so the options observer and anything else reading that field still need a look.

Trimming changes some edge cases. A query that is only whitespace trims to empty, so it reloads the full list, clears the options and shows the import again. It does not treat whitespace as a search. The call button still reads the untrimmed `searchEditText.text.toString()`, while the options carry the trimmed query, and I want to check that this difference is harmless. The two deferred navigations keep their 100 ms `postDelayed`, and `onSelectionResult` still posts `CustomerSelectRunnable`.

Tests should cover these cases:
- A `true` permission result opens the import once in `CUSTOMERS_SCREEN` mode, and a `false` result opens nothing.
- A dialable query sets options that show the message and call buttons with the trimmed number and hides the import.
- An empty or whitespace-only query calls `reload(withLoader = true)`, sets options to hidden with an empty number, and shows the import.
- A title emission updates `headerText` and refreshes the adapter.
- When selection becomes disabled, `selectedItems` is cleared.
- The scroll listener stops requesting pages once `pageState.isEndReached()` is true.